The older fund fixed-investment ranking screen has nowhere to keep its ranking rows or the fund-type tab the user picked. FundThrowList only holds the newer FundThrowInfo entries. The older screen needs its rows, a way to clear them before a new reply arrives, and the selected fund type, kept in this state object.

Today FundThrowList extends PagingState and keeps a list of FundThrowInfo that addFundThrow appends to. The older ranking screen works with FundThrow rows, not FundThrowInfo, so it has no place in this state object to put them. It also can't record which fund-type tab it is showing. I'm adding a separate list of FundThrow, with an addItem to append rows, a reset that clears it, and a getList that returns a copy so callers can't change the stored rows. I'm keeping this apart from the FundThrowInfo list instead of making one list take both types, because the two screens parse different row types and mixing them would need casts everywhere.

The fund type is kept as a byte, since that is probably how the reply carries it. The getter returns it as a String, probably because the screen uses it as a request parameter or tab key. Until it is set it reads "0".

The reply parser and the older screen still need to call reset before filling the list and to set the type. A test should pin down three things: reset empties the list, getList's copy is unaffected by later adds, and getCurrentFundType gives back the decimal string of the byte.